Several things go wrong on the scan result screen. A saved scanned network stores a date string in place of its security type. Shared Wi-Fi QR codes break when the name or password contains ; , : \ or ". Percent-encoded links such as "example.com/a%20b%20c" are shown as Wi-Fi networks. Tapping a bare domain opens nothing. Sharing a barcode does not share the barcode. Plain ASCII barcodes are drawn percent-escaped. A failed image write shares an old file. Connecting adds the network twice. Every result should read back, save and share exactly as it was scanned.

The saved-record problem is the one I can trace most directly. In the scanned-Wi-Fi branch, `protection` is overwritten with a "day-month-year / time" string so the date/time row can show it. The QrResultEntity is then built from that same `protection`, so history stores the timestamp where the security type belongs. The scanned type is still held in `enc`, which the connect calls and the shared QR already use. Building the record from `enc` gives "Home%pass1234%WPA%false". The row keeps the timestamp, and the comment above it needs rewording to match.

The Wi-Fi check on `others` only counts the parts after splitting on "%". Any text with two or three percent signs passes, including percent-encoded URLs, so a link like "example.com/a%20b%20c" gets Wi-Fi fields and a connect button. I could tighten the part count, but URLs vary too much for that to hold. The third part is meant to be the security type, so requiring `spiltOthers[2]` to be "WPA" or "WEP" is a better test. Text that fails it falls through to the parsed-result checks and reaches checkFormat. The comment describing the record format should say this as well.

Once that link reaches checkFormat, it matches WEB_URL but has no scheme, and an ACTION_VIEW intent with a schemeless Uri probably finds no handler. When the text has no "://", I prefix "http://". Text that already has a scheme, https included, goes through unchanged.

The Wi-Fi payload is built in three places: the create/share path, the `type == "create"` path and the share button. All three paste `ssid` and `pass` in raw. In this format `;`, `,`, `:`, `\` and `"` have meaning, so a password containing ';' cuts the field short when read back. I will add one private helper that puts a backslash before each of those characters and use it for the name and password at every call site. `T` and `H` hold fixed values, so they need no escaping. The stored "%"-joined record stays unescaped because it is not a QR payload.

Several smaller fixes belong with these. shareImage catches the IOException and carries on, offering whatever image.png is left from an earlier share, or a missing file. Returning from the catch means nothing is shared when the write fails, and the comment should say so. shareButtonBarcode calls shareCredentials, which is probably meant for networks. It should share the barcode image of `others` from createBarcodeBitmap at 180 by 120. createBarcodeBitmap always runs the data through Uri.encode, so spaces and slashes in ordinary ASCII come out as escapes. CODE_128 only needs escaping for characters outside ASCII, so I encode only when some character has a code of 128 or more, and update the doc comment. In the connect code, the Log.e calls connectToNetworkWEP or connectToNetworkWPA a second time, so each connect runs twice. I keep the result in a local and log that instead.

For tests, the existing scan test should assert the exact stored name "Home%pass1234%WPA%false" rather than only a prefix, since a prefix check missed the timestamp. A new test should scan "example.com/a%20b%20c" as QR_CODE and check that the connect button and Wi-Fi name field are GONE. Clicking other_codes should then start an activity whose data string is "http://example.com/a%20b%20c". If it is easy, a payload test with ';' in the password would cover the escaping too.